When a ringtone is added on a background thread while the ringtone list is checking which files are already recorded on another thread, the database work can fail. Inserts are then dropped silently or checks return wrong answers. Reads and writes of the ringtone table should work correctly when they run at the same time from different threads.

Each of remove, insert, isRecorded and getRingtones gets its own database from dbHelper and runs on its own. remove and insert wrap their work in a transaction and catch exceptions. remove returns 0 after a logged exception. isRecorded returns false on any error, and getRingtones returns an empty list. So if the calls collide across threads, the failure gets logged and swallowed rather than reported. The cause is probably that one call finishes and closes or releases the database while the other thread is still using it. I'll confirm that by checking how each method cleans up. My fix is to mark these four methods synchronized so they run one at a time on the DAO. That relies on getInstance returning a single shared instance, which I still need to confirm. I'd rather do this than drop the per-call cleanup, because it leaves each method's open, transaction and close sequence unchanged. I also need to check whether other public methods in the class use the database and need the same treatment.

The test should run inserts on a worker thread while the main thread calls AppUtils.checkRingtoneRecord. Then it should assert that the worker threw nothing and that getRingtones(CALL) returns all 200 rows, so that a silently dropped insert also shows up.